Binding access across the activities and their helper tasks is cluttered with explicit casts of mDataBinding, even though each activity already declares its binding type through BaseAc. The scan-finished task for the stop-link Wi-Fi screen casts to a separately imported binding type. The casts should go so the code reads cleanly, with no change in behaviour.

RotaStopTask's run method cancels the activity's rotaAnimator. It then casts loader.activity.mDataBinding to StopLinkWifiBaseBinding four times: to hide scanningView, show resultView and rvStopLinkWifi, and put totalSize into totalText. StopLinkWifiActivity extends BaseAc<StopLinkWifiBinding>, so its mDataBinding should already carry that binding type. The casts add noise, and they tie this task to a second binding class through an extra import. I'm removing the casts in the activities as well, so this task should match them and use the typed field directly. Then the app.ui.databinding import can go.

This only works if the field as seen from this task is typed as StopLinkWifiBinding and that class exposes scanningView, resultView, rvStopLinkWifi and totalText. I still need to check both in the layout and generated binding before relying on the compiler. The visibility values 8 and 0 and the text formatting stay as they are. A test should confirm that when scanning stops the scanning view is gone, the result view and list are visible, and the total shows totalSize.